Filtering in the contact selection list can misbehave or crash. The filter clears and refills the adapter's item list from the background filtering thread, while the list view may be reading it on the UI thread. I want the adapter's data to change only on the UI thread, so that typing a search stays stable.

Right now performFiltering builds the filtered list, sorts it with adapter.comparator, and then writes it straight into adapter.items and sets hasResults. It returns null, and publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list backing the adapter is mutated off the UI thread. That is a race with getView and getCount, and probably the cause of inconsistent-state crashes. The Filter API already has the intended handoff. Return the sorted list in FilterResults, with values set to the list and count to its size, then apply it in publishResults, which runs on the UI thread.

The null return stays for the branch that produces nothing. So publishResults must guard against null results or null values and leave the items untouched in that case, while still notifying. hasResults moves along with the copy. The class comment needs updating to match. A test should check that adapter.items is unchanged after performFiltering, and that it is filled and sorted only once publishResults has run.